Launching the app's main screen in tests is spelled out as the same Robolectric build-and-setup chain in many test classes, and UnitActivityTest even keeps a private copy of it. Launching should live in one shared place so every test starts the app the same way.

Right now TestSupport.openUnit builds UnitActivity through Robolectric.buildActivity(...).setup().get() before tapping a unit tile. HelpActivityTest, FadebackActivityTest, WordDetailActivityTest and SettingActivityTest repeat that chain inline, and UnitActivityTest wraps it in its own private start() helper. If the way the launcher screen is brought up ever changes, say with an intent or extra lifecycle steps, every one of those places has to be edited, and they could quietly drift apart. I'll add a public static startApp() to TestSupport that returns the set-up UnitActivity, and have openUnit call it. I'm not extending the existing buildActivity-style helper, because these callers want the activity itself and not a controller.

Next I replace each inline chain with TestSupport.startApp() and delete the private start() in UnitActivityTest. Where a test file no longer references Robolectric, I drop the import. SettingActivityTest still builds HelpActivity directly, so it keeps that import. No test behaviour should change. The existing tests, still passing, should confirm that.